The VIP purchase fragment no longer builds against the current shared pay and dialog APIs. The pay host contract now exposes the SKU page name as a property instead of a getter method. The pay method result reports Google Play as a call rather than a field. The navigation delegate's dialog entry point now takes a `mode` argument instead of `flags`. The fragment still uses the old forms, so the module fails to compile. It should build again and behave exactly as before: same tracking values, same dialog mode, same Google billing route and same pending-recharge marking.

BuyVipFragment currently overrides `getSkuName()` and passes `getSkuName().value` to PayEventTracker on item clicks, on "buy now" and on destroy, and to `PayMethodDialog.newInstance`. It imports the top-level `dialog.showDialog` extension and calls `NavigationDelegate.showDialog(..., flags = 256)`. Inside the method callback it reads `it.isGooglePlay` as a field. The host interface, the pay method type and the delegate have all moved on. The sibling dialogs PayVoiceRoomDiscountDialog and PayVoiceRoomDailyDialog, and BuyVipNewFragment, are being moved to `skuName.value`, `isGooglePlay()` and `mode = 256` in the same way. So this is an API-alignment fix, not a behaviour change.

I am replacing the override with `override val skuName: SkuPageType get() = SkuPageType.SKU_BUY_VIP_PAGE`, using a getter rather than a stored value so it mirrors the old method. Every call site becomes `skuName.value`. The `dialog.showDialog` import goes because `showDialog` is now resolved on NavigationDelegate itself, as in the sibling dialogs. Keeping a stale import of the old extension would probably fail to resolve. The keyword changes from `flags` to `mode` with the same value, 256. `isGooglePlay` becomes a call. I keep the order unchanged: `topFloatView?.showPayPending()` runs first. Then Google billing starts only for the Google Play choice and only when `currentProduct` is non-null. `RechargeState.setPendingRecharge()` still runs right after the dialog is shown. It is cleared elsewhere by webViewCloseEvent. A null callback result still does nothing here.

Other implementers of PayDialogHost that are not part of this set still need a look, because any leftover `getSkuName()` override will break the same way. This is mostly a compile fix. A useful test would check that the buy-now click reports the SKU page value for SKU_BUY_VIP_PAGE. It should also check that the method dialog opens with mode 256 and that only a Google Play result calls `startGoogleBilling` with the current product.